The tutorial callbacks in TutorialListener are typed against TutorialHost. The carousel that now hosts the tutorial overlay and routes page taps is a different class. The listener should receive that carousel type, so that implementers like the custom sounds editor get the actual host object they work with.

TutorialListener declares four callbacks that take the tutorial host: shouldInterceptClick, onItemSelected, onTutorialShow and onTutorialHide. Today all of them take a TutorialHost. The class that now builds the overlay, routes page clicks through TutorialClickListener and holds the delegate is TopBarHost, a CarouselView subclass. TutorialClickListener is being retyped to hold a TopBarHost, so the callbacks it drives should pass that same type. Otherwise callers would need casts or a parallel host type. The fix is to change only the parameter type on these four methods. onScrollProgress, onTutorialDismiss and the default bodies stay as they are.

Every implementer has to change its method signatures to match, CustomSoundsFragment among them. I still need to look for any remaining uses of TutorialHost elsewhere. A test should check that a page tap delivers the TopBarHost instance to shouldInterceptClick, and that the onTutorialShow and onTutorialHide calls also receive that instance.